The proxy classes import SinceVersion, EponaException and the version guard from top-level packages that are inconsistent with each other: some take the guard from `util`, others from `compat`. Bring them onto the `app` namespace and one shared version guard, so every proxy applies the same version rules.

RecoverySystemProxy imports SinceVersion, EponaException and VersionGuard from bare top-level packages. The guard comes from `util`, while some sibling proxies take theirs from `compat`. AudioManagerNative already uses `app.compat2.OplusVersionGuard`, so that is the obvious common target. I switch RecoverySystemProxy to `app.annotation.SinceVersion`, `app.exception.EponaException` and `app.compat2.OplusVersionGuard`. The call becomes `OplusVersionGuard.rejectVersionRange(22, 23)` with the same arguments and still runs before the request is built. The dropped result of execute() stays as it is.

Keeping two guard classes or adding a forwarding shim would let the version rules drift apart, so I move every caller instead. The same rename applies to the other proxies. PackageInstallerNative still imports `exception.UnsupportedVersionException`, so that package probably has to stay for now. I should still check that OplusVersionGuard offers both rejectVersionRange and requireVersionAtLeast with the same bounds semantics. A test should confirm that versions 22–23 are rejected before any request is sent.